Token refresh gets around the release switch. Ordinary API calls are refused when the switch says the backend host must not be contacted, but the client used only for token refresh has no interceptors at all, so a refresh can still reach the backend. The refresh host is the backend, so it should obey the same switch while still never starting a nested refresh. While in this file, the URL, media-type and request-body helpers and the shared HTTP helper functions should be referenced from where they actually live so the file builds cleanly.

Right now `refreshOnlyClient` is built with only 20-second connect and read timeouts. Its comment says it deliberately has no interceptors, so a refresh request can never pass through `retryOn401Interceptor` and start another refresh. That guarantee is right, but it also means the release switch, `backendAvailabilityInterceptor`, never sees refresh traffic. Every other backend call is gated, so a refresh is the one request that can still contact the backend host when it should be refused.

The fix I want is the smallest one. I add `backendAvailabilityInterceptor` to the refresh builder and leave `retryOn401Interceptor` off, so the no-nested-refresh property holds. I'd rather not send refresh through the main `okHttpClient` with some flag to skip the 401 retry, because that brings back exactly the recursion risk this separate client exists to avoid. I'll reword the comment to say the client carries only the release switch, and why. One case still needs a look: when the switch refuses a refresh, `refreshToken(deadlineNanos)` should probably report a plain failure (false) instead of crashing or treating it as an auth error that clears the token. How it handles an IOException from the interceptor needs checking.

The import cleanup is needed for compilation. `toHttpUrl`, `toMediaType` and `toRequestBody` are okhttp3 companion extensions, not members of the `unnamed` types. `isAccountDeletedAuthError`, `newCallWithRequestTimeout`, `parseAuthErrorMessage` and `waitForRetry` come from `HttpClientKt`. `newCallWithRequestTimeout` is called there as a plain function taking the client, so `newCall` becomes `newCallWithRequestTimeout(okHttpClient, request)`. A test should pin down two things. First, with the switch refusing the backend host, a refresh attempt makes no network request and returns a failure. Second, refresh still never triggers a nested refresh on a 401.